Several Realm-backed stores get their close-on-exit and null-check helpers from scattered packages: differently packaged RealmCloser classes (util, aq, closing, closeable) and Intrinsics classes (runtime, ex, checks), with differing method names. This key-value store is one of them. They should all use the Kotlin standard library's own helpers instead, so every store opens, closes and checks the same way and builds against one known dependency.

Today each method in RealmKeyValueStore opens a realm, runs its work, and on a Throwable rethrows it inside a try whose finally calls RealmCloser.closeFinally(realm, e). The success path calls RealmCloser.closeFinally(realm, null). The problem is where those helpers come from. This file imports util.RealmCloser and runtime.Intrinsics. Sibling repositories import RealmCloser from aq, closing or closeable, call it as closeFinally, closeRealm or close, and take Intrinsics from ex, checks or runtime. It is unclear that those are one implementation. The call shape here already matches kotlin.io.CloseableKt.closeFinally(Closeable, Throwable), and Realm is Closeable. So I'll point this file at that and at kotlin.jvm.internal.Intrinsics, rather than choosing one of the local RealmCloser variants as canonical. The stdlib version has defined behaviour: with a null cause it just closes, and close failures propagate. With a cause, it closes and attaches any close failure as suppressed, so the original exception still surfaces.

The control flow stays the same, so only imports and call targets change. The other stores need the same treatment, including the closeRealm and close spellings and the CollectionUtils and EmptyList imports. Whether the Kotlin stdlib is on the classpath for every module still needs a look. A test should pin that a failing operation rethrows its original exception with the realm closed. It should also pin that a successful call closes the realm, and that a missing realm or record still returns null.